The splash screen still routes after its 4000 ms delay even when the user has already left it. Backing out during the splash can launch the next screen from an activity that is already destroyed. Leaving the splash should cancel the pending route, and it should also stop leaking the activity for the length of the delay.

Right now start() makes an anonymous Handler() inline and posts a 4000 ms runnable to it. That runnable reads the "login" preference, starts either AfterLoginActivity or the other destination, and then calls finish(). Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, through back, rotation or the system, the runnable still fires. It holds the stale activity as its context, launches a screen the user didn't ask for, and pins the activity in memory until it runs.

I'll keep the handler in a field, splashHandler, so it can be reached from onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing that over removeCallbacks with a saved runnable because it clears everything queued on this handler, and it means I don't have to keep a separate Runnable field. The handler still binds to the main looper when it is created, so the routing still runs on the UI thread, and I'll update the comment to say that. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal path still routes after the delay.